Filtering the country list on the login screen can crash when the loaded list of countries contains null entries. Searching for a country should work regardless, simply skipping any missing entries, so users can still find and pick their country during sign-in.

Right now filterCountries builds its Flowable with Flowable.fromIterable(countries) directly. RxJava does not allow null items, so a null element in countries makes the stream error out once it reaches that element, and it never gets to the map step. The map(this::defaultIfNull) step looks like it was meant to handle nulls, but it never sees a null element because the source itself rejects it. A null CountryData object is a different case from a country with null fields, and the existing steps are probably written only for the second.

I'll copy countries into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)) before building the Flowable. Copying keeps the shared list unchanged for other users of it. The later map and filter steps stay as they are for partly-empty entries. A test should feed in a list with null entries mixed with real countries and check that filtering returns the matching non-null countries without an error. It should also cover a list that is all null.